The access-code login step treats stored tokens backwards. A token that is still valid for more than three minutes is sent to reauthentication, while one about to expire is allowed through. The step should renew a token that expires within the next three minutes and let a fresher one continue to the user-status check. The step also still uses the old fragment, view model and preference calls, so it no longer fits the reworked login screen. A wrong access code should appear as a snackbar. Users should not have to sign in again for no reason.

When the fragment reports an invalid access code, this callback calls showError with the login_access_code_invalid_message string. Otherwise it reads the pin view model's loggedIn flag, and only an exact TRUE leads to a token check. It reads "accessToken1" with getString. A null or flagged token, or one that fails to parse, is removed and triggers access$reauthenticate. For a parsed token it drops the milliseconds from the current time and sets a threshold 180,000 ms later. It then reauthenticates when threshold.before(expiresAt) holds. Any other case reads "userStatus1" and either opens the password dialog (for "idle") or calls signIn.

The bug is that expiry test. threshold.before(expiresAt) is true exactly when the token outlives the three-minute window. So healthy tokens get renewed, and tokens about to lapse skip renewal. The comment above it even says the opposite of what the code does. I'll negate the condition so a token whose expiry is at or before the threshold is renewed, and fix the comment to match. I'm deliberately not flipping the comparison to expiresAt.before(threshold). The negation also sends the boundary case, where expiresAt equals the threshold, to renewal, which is the cautious side. A null expiresAt still skips renewal and goes on to the status check, the same as now.

The rest is about matching the reworked collaborators. LoginPinFragment now has a Snackbar field, so the invalid-code message goes through showSnackbar instead of showError. The preference store is SecurePreferences, and LoginViewModel already moved to getEncrypted and putEncrypted. So both "accessToken1" and "userStatus1" should be read with getEncrypted, keeping the same keys and the "idle" default. The gating flag becomes isPinValid on the pin view model, still compared to exactly TRUE, so false or null keeps going straight to the view model. Both sign-in calls become restoreSession, both the one after a non-idle status and the one in the else branch.

I still need to confirm several things elsewhere. LoginViewModel should really expose restoreSession, and it should behave like the old signIn for a stored session. LoginPinViewModel should define isPinValid with the meaning the comment now gives it. showSnackbar should exist on the fragment and accept the string that B returns. The removal path still calls remove("accessToken1") on the encrypted store. That is probably fine, but it's worth checking that remove clears what getEncrypted reads.

Tests should pin down the window in both directions. A token expiring one minute from now must trigger reauthentication. A token expiring ten minutes out, with status "idle", must open the password dialog. The same token with another status must call restoreSession. A token whose expiry falls exactly on the threshold should be renewed. A null token, a flagged token or an unparsable token must remove "accessToken1" and reauthenticate. isPinValid false or null must call restoreSession without touching the token. An invalid code must show the snackbar with the invalid-code message.